The view-binding classes reach their helpers through an opaque class, `K3.b_2`, with methods `a`, `b` and `c`. A reader cannot tell which call finds a required view, which casts it, and which does both. This holds for the notification row holder and several other `_ViewBinding` classes, including the loyalty, customer car and ingredient ones. I want every binding class to call ButterKnife's own binding helpers by their documented names, so the code is readable and consistent across classes. It should depend on the library's real API rather than on a class whose purpose is unclear, and its behaviour should stay the same.

Right now `NotificationViewHolder_ViewBinding` imports `K3.b_2` and binds seven fields from the row view. `notifContainer` goes through a single call, `b_2.c(view, id, description, ConstraintLayout.class)`. The other six fields go through a nested pair, `b_2.a(b_2.b(view, id, description), id, description, Type.class)`. Those six are `title`, `desc`, `notifBadge`, `foregroundRow`, `clDelete` and `tvDelete`. It is unclear what `b_2` is. The argument shapes do match ButterKnife's `butterknife.internal.Utils`. The four-argument form with a class matches `findRequiredViewAsType`. The view/id/description form matches `findRequiredView`. The outer call, which takes a view, id, description and class, matches `castView`.

The fix is to import `butterknife.internal.Utils` and map each call one for one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I am tempted to fold the nested pairs into `findRequiredViewAsType`, since that is exactly what the first field already does. I won't, because this change is a rename and should not alter how any field is bound. Keeping the nesting also keeps this file aligned with the sibling bindings, which have the same first-field-differs pattern. Every id and its `"field '...'"` string stays paired as it is today. The explicit casts also stay, since `castView` and `findRequiredViewAsType` are generic and the casts are harmless.

The same substitution has to happen in the other binding classes that still use `K3.b_2`. `LoyaltyActivity_ViewBinding`, `CustomerCarAdapter$ViewHolderData_ViewBinding` and `IngredientViewHolder_ViewBinding` already import `butterknife.Unbinder`. Each only needs the extra `Utils` import, plus the same mechanical call rewrite. Some of them refer to `K3.b_2` fully qualified instead of importing it, so I will search for both forms. Once nothing references `K3.b_2`, it may be removable, but I still need to check for other users before touching it. The project must also have the ButterKnife runtime on the classpath so that `butterknife.internal.Utils` resolves. Its presence is likely, given `Unbinder` is already imported, but I will confirm it.

For tests, the useful check is that inflating the notification row still fills all seven fields with the right types. A second check is that a layout missing one of these ids fails, with an error naming the field from the description string. Casting to the wrong class should also fail with that field's description.